In the Xender share flow, the result of writing the shared bitmap to disk is stored in a variable called `ret`, which says nothing about what it holds. Give it a descriptive name so the rule "navigate only after a successful write" reads clearly, without changing behaviour.

In `XenderShareAction`, the bitmap is written to a randomly named `.jpeg` file in the default picture download directory. The boolean result of `bitmap.writeToFile(file)` is kept in `ret`. Next the progress dialog is dismissed, with any failure logged and otherwise ignored. Only when `ret` is true do we set `imagePath` to the file's absolute path and call `navigateToLogin` through `BuzzRegistry.accessor.navigator`. The comment above the check already says navigation depends on a successful write, but `ret` doesn't show that. Renaming it to `written` makes the condition match the comment.

This is a local rename of two references in one function. It shouldn't affect anything else. I'll leave the missing space after `=` on that line as it is. Behaviour stays the same: dismissal still comes before the check, and a failed write still skips navigation. No new test is needed. Any existing test should still show that a failed write doesn't navigate and a successful one passes the file path through.